When a user opts out of the sale of their data on the privacy settings screen, the app keeps treating them as not opted out until the server's next configuration arrives. The opt-out should take effect locally at once and survive a restart.

At the moment ServerConfiguration only reads CCPA_OPT_OUT. Its getter returns the stored boolean when the key is in `values` and null otherwise, so the flag can only come from the server. The new privacy screen calls the profile service to record the opt-out. After that call succeeds, nothing on the device reflects the opt-out until the configuration is fetched again. I want a synchronized setter that writes the flag into the same `values` JSON the getter reads, so callers see it immediately. It should also persist the whole object under KEY_JSON in prefs, so a restart keeps it. The next server configuration should replace it as usual, though I should check that the refresh path really overwrites `values`.

I could keep a separate preference for the opt-out. I prefer the shared JSON because then the getter and everything that reads it need no change. `JSONObject.put` declares JSONException, which should never happen for a boolean. If it does, I return without persisting. A test should check that after the setter the getter returns true, and that a freshly loaded instance still returns true.